The chart code refers to the same renderer state and request data under several different names. The full-screen flag, the selected tool's key, the tool collection and the key used for cached bars each go by more than one name, depending on which class is reading them. The intraday request also hands its initial bars to a member whose name suggests a range type, not a callback. This makes the data-loading path hard to follow. It also makes it easy to read or write the wrong member. Callers should use one consistent, descriptive name for each piece of state, with no change in behaviour.

In the data provider, `fetchData` reads `chartView.chartRender.isFullScreen` to decide whether the view's context is a `ChartFullScreen`. The no-network branch reads the same flag to show the single "Alert" dialog once per outage. The response handling keys the `cachedBars` map through `request.getKey()` in five places: two merges of incoming bars, checking and reading the cache after a failed full load, and applying bars after a successful one. When an intraday load finishes, the provider calls `onInitialBars` on `request.rangeType`. That name reads like an enum of chart ranges, not a listener, so the call site is confusing.

The renderer and the request key are getting clearer names in other places. The fragment moves from `fullMode` to `fullScreen`, and the tool dialogs and row listeners move from `selectedKey` and `selectedToolId` to `selectedToolKey`. So this file has to follow. I'll read `chartRender.fullScreen`, key the cache with `request.cacheKey()`, and deliver initial bars through `request.listener`. I could keep the old members as aliases that forward to the new ones. But that would leave exactly the kind of split naming this work is meant to remove, so I'm replacing them outright. The renderer class, the `ChartDataKey` type and every other caller still need a look, so nothing keeps using the old names.

The main risk is the cache key. The merge, the `containsKey`/`get` pair on a failed full load, and `applyBars` must all use the same accessor. If they don't, a failed reload won't find the bars that a previous load stored. It would then set `noData` wrongly or skip `setDownloading(false)`. The full-screen checks must keep their current meaning. The cast to `ChartFullScreen` stays guarded by the flag, and the alert still depends on `noNetworkAlerted` being false. The intraday branch still runs only when `request` is non-null and `request.intraday` is set. The non-intraday path, which notifies pending listeners once and removes them, is untouched.

A test should load full bars for a key and then simulate a failed full load for that same key. It should check that the cached bars are found, that `noData` reflects their size, and that downloading stops. It should also check that an intraday request's listener receives `onInitialBars` with the current symbol key. Finally, it should check that the no-network alert appears only in full screen, and only once until the flag is reset.